When the content screen is destroyed, its recurring interstitial-ad timer keeps running. Every 15 seconds it still jumps to the UI thread to show and reload an ad for an activity that no longer exists. That leaks the activity and its thread. The timer should stop when the screen is destroyed.

Right now onCreate builds a single-thread ScheduledExecutorService in a local variable and schedules a fixed-rate task. The task first runs 15 seconds after creation, then every 15 seconds, posts to the UI thread, shows mInterstitialAd if it has loaded, and swaps in a freshly loading instance. Nothing holds a reference to the executor after onCreate returns, so nothing can stop it. Its thread and the Runnable, which captures the activity, outlive the screen. onDestroy only destroys mAdView.

I'll promote scheduler to a field and call shutdown() in onDestroy. shutdown() is enough here: it stops future periodic runs, and a run already in progress only posts a short UI task. onCreate always assigns the field before onDestroy can run, so it is never null there. The field stays package-visible so a Robolectric test can build the activity, run setup and destroy it, and then assert that scheduler.isShutdown() is true.